The Customer Report opened by the customer statement action builds its reports panel without the report options that the action holds, so the panel cannot use the configured settings. The panel should be created with the action's report options, as other report panels probably are.

Right now OpenCustomerStatementReportAction creates its BusinessStatementReportsPanel from only the action and the title "Customer Report". Nothing about the report options reaches the panel at construction time. Since no other file changes alongside this one, the panel probably already has a constructor that takes an options argument between the action and the title, and getReportOptions() already exists on the action or its HAExtendedUIPluginAction base. I still need to confirm both before relying on them. The better fix is to pass the options in at construction. Setting them on the panel afterwards would leave a short window where the panel exists without them.

Nothing else in this method needs to change. The date range, the end period, and the CustomerIntelReportTableModel using the SALES query type all stay as they are. One edge case is getReportOptions() returning null, and I should check whether the panel copes with that. A test should open the customer report and confirm that the panel holds the same options object the action returns.